Several Android version checks compare the SDK level against bare numbers such as 18, 19 and 33. Readers must remember which release each number means, and lint tools cannot reason about them. The checks should name the releases they mean, with no change in behavior on any device.

In this activity's onCreate, two checks use magic numbers. The translucent status and navigation flags are added when SDK_INT is greater than 18. The receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and otherwise uses the two-argument registerReceiver. The comments carry the meaning the numbers don't. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and TIRAMISU for 33. Those constants are exactly those values, so both branches stay where they are.

I'm keeping the strict "greater than JELLY_BEAN_MR2" comparison instead of turning it into ">= KITKAT", as the other activities and Alarms do. It is equivalent, but leaving the operator alone keeps this purely a rename and matches the existing comment. The same cleanup is going into the other activities and the alarm scheduling code. Any remaining raw levels elsewhere still need a look. A test only needs to confirm the code compiles and both paths run on devices just either side of each threshold.